Several methods across the app have numbered suffixes that say nothing about what they do. The avatar upload in the user repository, the file-cache bitmap saver, the avatar screen's second upload step, the transfer-record query in the detail API, and the keyword box search in the home repository all carry a trailing "1" or "2". Readers have to open each one to learn its purpose, and the comments that explain the avatar flow and the two search variants lean on these opaque names. Give them names that describe what they do. Behaviour must not change.

The avatar flow in NumAvatarActivity runs in three steps. uploadPic sends the picked image through mRepository.uploadAvatarByModify2. toNumImage then turns the returned value into nftImage, which QImageLoader.stringToBitmap decodes and FileCacheUtils.saveImage1 writes to a cache file. Finally uploadPic2 uploads that file, assigns mNftAvatar, and deletes the temp file. The repository call is an ordinary multipart avatar upload that takes a file path, and saveImage1 just saves a bitmap under a generated name in the image cache path. The "2" and "1" suffixes carry no meaning. The same kind of naming shows up in getNftSeq1, which posts to querySeqInfo.json, and in searchBox1, whose only difference from searchBox is that it always sends the keyword.

I'm choosing plain renames that describe purpose: uploadAvatarImage, saveImageToCache, uploadGeneratedAvatar, getSeqInfo, and searchBoxByKeyword. One option is to merge saveImage1 into its sibling saveImage, or searchBox1 into searchBox. I'm not doing that, because those merges would change signatures or request shapes. The two searches really do treat an empty keyword differently, and this work should not change behaviour. Parameter order (keyword before pageNum) and return types stay as they are.

Every caller has to move with the renames: both upload call sites in the activity, NftDetailRepository's subscribe call, and SearchBoxViewModel. The comments that name the old identifiers also need updating: the method doc for uploadPic, the temp-file comment, and the HomeRepository doc that contrasts the two searches. After that I should search the project for any remaining references, such as other screens that call uploadAvatarByModify2 or saveImage1. No new tests are needed. A successful build, plus a check that the avatar generation path still uploads, sets mNftAvatar, and deletes the cache file, covers the risk.